The layer list's type names are misleading. The interface called LayerListView actually holds row callbacks that the presenter implements. The real view contract carries a "2" suffix, and its command-recording view state is named as if it were a presenter. I want names that match each type's role, so the layer list code is easier to follow and safer to change.

Today LayerListPresenter extends MvpPresenter<LayerListView2> and implements LayerListView, which declares onLayerMoved, onLayerSelected, refreshLayers and onLayerFocused. Those are row actions coming up from the adapter, holders and drag callback, not a view. The displayed contract (showLayerList, insertLayerItem, startDrag and so on) lives under LayerListView2. Its recording view state is LayerListPresenter2, which is confusing next to the real presenter.

I'll rename the row-action interface to LayerListener. I'll give the MvpView contract the plain LayerListView name, extending MvpView and EventListener, and rename the view state to LayerListViewState. The alternative of keeping the old names and only adding comments leaves the wrong types easy to reach for.

Several places have to follow the renames:
- the presenter's generic parameter and its getViewState() cast in the showLayerList branch;
- LayerListFragment's implements clause and import;
- the adapter constructor and bindExtra cast;
- LayerItemViewHolder's field, which becomes listener;
- LayerItemTouchCallback's casts of adapter.extra.

I still need to check how the MVP library locates the view state class, because that probably depends on naming. Tests should confirm two things. First, opening the list still calls showLayerList with the document's layers. Second, a drag that ends at a different position reaches the presenter through onLayerMoved and refreshLayers.